The view binding for the generic Modbus configuration fragment, like the other bindings in the app, implements an in-house interface with an unclear name, m2.a_2, and looks up child views through an equally unclear helper, m2.b_2. Because of this it is not an AndroidX ViewBinding, so any code or library written against the standard view binding types cannot accept it. The binding should be a standard AndroidX view binding, while bind keeps its current behaviour: the same views are required, they are checked in the same order, and the same error is raised on the first missing id.

FragmentDigGenericModbusConfigurationBinding implements m2.a_2. Its bind method walks a fixed sequence of ids: addressesListContainerGmm, etPowerSupplyTh, etPowerSupplyThUnits, llPowerSupplyThreshold, swPowerSupplyTh, til_power_supply and viewSeparator. It looks up each one with m2.b_2.findChildViewById and breaks out of the missingId block on the first null. addressesListContainerGmm is checked first but never stored as a field. The names m2.a_2 and m2.b_2 are unclear, and they tie every binding to a local type instead of the AndroidX contract.

I need these bindings to be real androidx.viewbinding.ViewBinding instances so that generic code typed on ViewBinding can hold them. The simplest route is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. The other approach the code suggests is to keep m2.a_2 and make it extend ViewBinding, or to have m2.b_2 delegate to ViewBindings. That would keep two names for one concept and leave the unclear types in every generated-style binding. Switching directly is a mechanical, uniform edit, and the sibling bindings (DynamicConfigurationBinding, FragmentDigConfigurationBinding and others) get the same edit.

In this file the lookups assign without casts. ViewBindings.findChildViewById is generic in its view type, so each declared type, such as TextInputEditText, SwitchMaterial or LinearLayoutCompat, is inferred as it probably was before. The declared types still set the class each id has to sit on. etPowerSupplyThUnits stays a TextView despite its prefix. tilPowerSupply still comes from the snake_case til_power_supply. Because only the lookup call changes, I keep the order of checks, the early break and the unstored addressesListContainerGmm exactly as they are, so the reported missing id is unchanged. I also need to confirm that the class's getRoot matches the signature ViewBinding declares. It probably already did for m2.a_2, but it still needs a look. I'll use fully qualified names so the import block doesn't have to change.

Beyond this file, every other binding implementing m2.a_2 has to move as well. Any caller typed on m2.a_2, such as a fragment base class or a helper that inflates bindings, needs checking so it accepts ViewBinding. Once nothing refers to m2.a_2 and m2.b_2, they can be retired. The project must also depend on the androidx.viewbinding artifact, which is probably already the case but is worth confirming in the build configuration.

A test should inflate a layout that has all the ids and assert that bind succeeds, that the result is an instance of ViewBinding, and that getRoot returns the root. A second test removes addressesListContainerGmm and asserts that bind throws naming that id, even though every other view is present. A third test removes a later id such as viewSeparator and checks that the error names it.